When the home screen comes back from the back stack, every card appears twice or more, because each time the view is built again the same cards are added on top of the old ones. Each card should appear exactly once, however often the view is rebuilt.

The view-building code in HomeFragment fills this.cards from the home_title, home_image and home_button_image resources, with the small cards first when home_small_cards is 1. Nothing empties the list beforehand. The list is a field, so it lives as long as the fragment instance. When the fragment returns from the back stack, the same instance builds its view again, and the list keeps growing. Clearing this.cards at the start of the build, before anything is appended, fixes this and keeps the existing ordering. Positions 0 and 1 in the list still line up with the small cards in the click switch.

While I'm here, only cardThumbs is recycled. smallCards and cardIcons stay open, so I recycle those two as well on the LinearLayoutManager/GridLayoutManager/StaggeredGridLayoutManager path. The test should detach and then attach the same fragment, and assert that the adapter's item count matches what it was before.